The application object and the chat screens are hard to follow because names don't say what things do. The current room id is read through two different accessors, and one of them is called unregisterConnectivityReceiver, which reads like a teardown call. The logged-in user is read through a vague getUser(). Several chat callbacks, the chat receiver, the adapter and the Tencent listener have generic names that clash with similar classes elsewhere. RateLimiter.isTooFrequent reads awkwardly too. I want one clearly named way to get each value and clearer class names, with no change in behaviour.

Right now ChatBaseActivity reads the logged-in user with app.getUser() and the active room with app.getCurrentRoomId(). Other screens get the room id from app.unregisterConnectivityReceiver(). GridViewGallery uses it for the gift message's to_id, and UserInfoDialog uses it to decide whether the report button shows 举报. So the same idea is reached through two names, and one of them suggests a side effect. Anyone reading `roomId == app.unregisterConnectivityReceiver()` in the dialog has to stop and check what it returns.

The cause is naming, not logic, so I'm treating this as a rename across the project. I'll fold both room accessors into one room-id getter on the application object and rename getUser() to getUserInfo(). The alternative would keep the old methods as thin delegates, but that leaves the misleading name available and the split between two names would keep coming back. Changing every call site instead means the compiler finds each one I miss.

In this activity I need to keep two different reads separate. The business send takes to_id from the user's own room, currently app.getUser().getRoom_id(), and that becomes app.getUserInfo().getRoom_id(). The enter-room send and the case-102 check use the current room, currently app.getCurrentRoomId(), and those switch to the unified room getter. I mustn't collapse these into the same value. The 102 branch keeps its exact condition. It runs only when roomId differs from currentUser's room id and businessType either differs from the current room id or equals 0. Only the method name inside that condition changes.

The class renames go along with this. MessageReceiver becomes ChatBroadcastReceiver and MessageAdapter becomes ChatMessageAdapter. TencentListener becomes TencentAuthLogListener. The send callbacks are renamed too: SendBusinessCallback, ChatSendCallback and EnterRoomCallback become ChatBaseLogCallback, ChatSendMessageCallback and ChatBaseLogCallbackAlt. The receiver still lives in the messageReceiver field, so onDestroy unregisters the same instance. In setup, messageList and chatAdapter are still created before registerMessageReceiver, because every handler appends to them.

Other call sites have to follow. PocketCallback, EditNicknameActivity, EditUserInfoActivity, UserInfoDialog and GridViewGallery all call getUser() or the misnamed room accessor. The nickname and address save callbacks get clearer names as well. RateLimiter.isTooFrequent becomes isRateLimited, keeping the same 2000 ms argument in UserInfoDialog, and the comments there and in the class doc should match the new names. There are probably further users of these methods and classes elsewhere, so I'll rely on a full build and a project-wide search to catch them. Reflection, or manifest and layout references to renamed classes, would still need a look.

Since nothing should change at runtime, tests should pin down the current outputs. Sending a business message should put the user's own room id in to_id. Entering a room and sending a gift should put the current room id in to_id. The LiveEndActivity path for message 102 should fire under the same room and businessType combinations as before, including businessType 0. The report button in UserInfoDialog should still switch to 举报 when the dialog's roomId equals the current room. Registering and unregistering the receiver should still use one instance.